The avatar preview screen's Compose preview no longer builds. It refers to an `AvatarPreviewUiState` state that no longer exists under that name, and its boolean preview parameter provider is not resolved. Fix the preview so it compiles and renders again in Android Studio.

The `AvatarPreviewScreenPreview` function takes a `@PreviewParameter(BooleanPreviewParameterProvider…)` argument. It builds `AvatarPreviewScreen` with an empty `imageUri` so the error placeholder shows. It passes `AvatarPreviewUiState.Idle` as the starting state. The state type now names its starting value `Initial`, so `Idle` no longer resolves. The provider class lives in the `view.calendar.form` package, and this file probably never imported it. That import is the likely reason the annotation fails to compile.

I could add a second, preview-only `Idle` case or a local provider, but that would duplicate things for tooling alone. Instead I use the real `Initial` state and import the shared `BooleanPreviewParameterProvider`. This keeps the preview tied to production types. Related renames elsewhere, like `host` and `isAcceptedOrDeclined` becoming properties, fall outside this file. I should still search for any other remaining `Idle` references. A build of the preview, rendered for both boolean values, is the check I need.